The name z8 is declared twice in the same package: once as spacedBy's default start-alignment lambda and once as the throw-IllegalStateException helper for the hand-compiled coroutines. The clash keeps the project from building. One z8 should serve both roles.

Right now z8 in this file is a class. It takes a kind byte, and its invoke always returns 0, so the group sits at the start. A separate object z8 in the coroutine-helpers file has one member, m, which throws IllegalStateException with the given message. Two top-level declarations under one name cannot coexist. The same clash applies to op7, ht0, vk0 and y6, which also get folded into their UI-side homes. I can't turn the class into an object, because the UI code builds z8 instances with a kind. So I keep the class and put m in a companion object. I also extend the KDoc so the second role is not a surprise.

After that I delete the old object z8 from the helpers file. Then I check every caller of m. Kotlin callers still write z8.m. Java callers would have to go through z8.Companion, because m has no @JvmStatic, and that still needs a look. A test should show that z8.m throws IllegalStateException with exactly the message passed in, and that invoke still returns 0 for any size and layout direction.